In the latitude/longitude coordinate conversion screen, typing a negative or fractional value one character at a time breaks the screen. As soon as a field holds only "-" or "." the conversion fails on that partial number, so users cannot enter southern latitudes, western longitudes or values like ".5". The same problem appears on the other unit-conversion screens. A half-typed number should simply be left alone: the other fields should stay as they are until the number has its digits, and conversion should then proceed normally.

Right now the watcher's afterTextChanged turns the edited text into dmsValue. Blank text counts as 0, and anything else goes straight into Double.parseDouble. It then picks a branch by axis and fieldType. The GCJ branch builds resultLatLng directly. The WGS and BD branches set the CoordinateConverter source type and convert. Every branch also parses the partner field of the same system (etGCJLong, etWGSLat, etBDLong and so on) with Double.parseDouble once BlankChecker says it isn't blank. At the end it calls updateOtherFields with the edited field, so that field isn't overwritten.

The failure comes from text that is not blank but is not yet a number. A user heading for "-23.5" passes through "-", and one heading for ".5" starts with ".". parseDouble throws NumberFormatException on both. Nothing catches it inside a TextWatcher, so it propagates out of the callback, probably taking the app down. The partner parse has the same weakness: if the longitude field holds a lone "-" and the user edits the latitude, the exception comes from the partner parse, not from the edited text.

Because there are up to two parse sites on every path, guarding only the first one would leave the partner case broken. Pre-validating each string with a regex would mean duplicating Double's grammar, including exponents and signs, and would still drift. So I'll put the whole body of afterTextChanged inside one try, including the updateOtherFields call, and catch NumberFormatException alone. When it fires, the handler does nothing. The other fields keep their last values, and the next keystroke that completes the number triggers a normal conversion. I'm catching only that exception type, not Exception, so real failures in the converter or the update still surface. The existing early returns for a blank partner, and for a fieldType outside 1..3, behave as before; they just sit inside the try now.

Edge cases I want to keep in mind: "-", ".", "-." and "+" are all rejected by parseDouble and should be silently ignored. Something like "1e" is also incomplete and gets the same treatment. Whitespace-only text still counts as 0 because the trim check runs first, and the existing comment explains that a lone 0 never reaches the converter without a partner. A valid edited value paired with a partial partner should also be ignored, not half-applied. Since the edited field is never written back, the user's partial text stays in place.

The same pattern needs to go into the sibling screens' watchers. These are the decimal/DMS unit watcher, the length watcher, which can return early since its parse is a single expression, and the area watcher, whose comment currently says the exception is not caught. They should share the same comment wording so the intent reads the same everywhere. While in the length and area fragments, I'll also switch the BigDecimal divisors to string constructors. The double constructor carries binary noise into divisions like 1.852.

For tests, I'd pin down the following on this screen. Typing "-" or "." into any of the six fields doesn't throw, and leaves the other fields unchanged. Completing the value, for example "-23.5" with a filled partner, then updates the other systems. A partner field holding "-" while a valid value is typed doesn't throw and produces no update. Blank input still behaves as 0.